When a religion fails to load, the presenter's error paths report the error to crash reporting through a long, repeated sequence of wrapper calls: an initialization check, a core lookup, and an enabled check. Each error handler repeats this ceremony. The wanted outcome is that every religion-loading error path logs the error as non-fatal through Crashlytics directly. Each handler should behave the same as the others, and the code should be easier to read.

Today, in the fallback branch of ReligionPresenter2, errors that are not retried go through CrashReporter.checkInitialized(). The code then takes the core and calls handler.writeNonFatalException, but only if core.disabled is false and CrashReporterCore.ensureInitialized("prior to logging exceptions.") passes. After that it prints the stack trace and throws IllegalStateException("Cannot get religion!"). SecondAttemptErrorConsumer, ReligionErrorThrower and ReligionErrorConsumer each repeat a variant of the same guard. Some variants go through AppComponent and call uncaughtException rather than writing a non-fatal. I am replacing all of them with a single Crashlytics.logException call. That is the library's own non-fatal API, so the hand-written enabled and initialized checks are no longer needed. I also import Crashlytics, and I bring in the io Schedulers under an alias so its name does not clash with the existing Schedulers name.

The printStackTrace call and the rethrow stay exactly as they are, and so does the error message. The handlers in the other files change the same way. The data manager's key storage and the active-tab storage in HomeActivity move to Crashlytics.setInt and setLong. A test should check that a non-retry error still ends in IllegalStateException("Cannot get religion!") and that the error is logged first.